The item page binding refers to its view IDs through a nested resource class by a name that is not valid Java source. As a result, the class will not compile alongside the app's generated resources. It should use the standard resource reference form so it builds and binds the body and heading views as before.

Today `ItemPageItemBinding.bind` imports `R$id` and reads `R$id.body` and `R$id.heading` to look up the two TextViews through `ChildViewLookup.findChildViewById`. The dollar-sign form is how a nested class is named at the binary level. It is not how Java source refers to it, so the file does not resolve against the generated `R` class. The fix is to import `R` itself and write `R.id.body` and `R.id.heading`. I am not introducing constants or a custom lookup, because the generated IDs are already the right source of truth.

The binding logic stays as it is. It checks body first, then heading, and casts the root to a LinearLayout. Other bindings in the project probably use the same odd import and still need a look. A test should inflate the row layout and confirm that binding succeeds. It should also confirm that a missing body or heading produces a message naming that view.